When a Stalker portal forgets the token it gave at handshake, asking for a stream link (create_link) is refused, and the channel can no longer be played until the source is re-added. The app should notice the refusal, do a fresh handshake, and try the request again, so playback keeps working when a portal expires its token mid-session.

Today the portal token is probably obtained once, at the handshake when the source is added, and then reused for every later call. If the portal drops it, create_link comes back refused, and resolveItem most likely surfaces a failure instead of a stream URL. The fix belongs in the Stalker client's request path. There, a refusal that means the token is no longer valid should trigger one new handshake, and then a single retry of the same call. It should not be a retry loop, and it should not refresh the token before every request: a portal that keeps refusing must still fail rather than spin. The backend ApiService gets a similar refresh-once-then-retry treatment, so the two behaviours should feel alike.

The test server needs a way to forget its issued tokens. I'll call it IptvServer.expireStalkerTokens. To test it, I add a Stalker source and wait for UiStateLoaded. Then I resolve the first channel of AllChannels through resolveItem, expire the tokens, and resolve again. The second URL must still be a live link ending in the channel's file, /1.ts. It must also differ from the first one, which shows that a new handshake really took place rather than an old link being reused.